On the seniority settings screen, the "请选择第几世开始" picker should show its confirm button, cancel button and selected item in the app's primary colour. The code that sets these colours is hard to read, and other screens must still be told exactly once, when the user leaves, that generation settings changed after a save, add or rename, so they refresh.

Today the picker builder in SeniorityFragment is given the fan_Primary colour through three calls named c, i and j. It is unclear which part of the picker each one colours. The builder has named setters, so I switch to setSubmitColor, setCancelColor and setTextColorCenter. I assume c, i and j meant submit, cancel and centre text, in that order, and I should confirm that on a device. The listener, the title text, the black title colour and the 300 generation labels stay as they are. The fragment currently sends its "something changed" notice from onPageLeave. I move that check to onDestroyView, the standard fragment hook for when the view goes away. I keep the refreshFlag test, so nothing is sent unless a save, add or rename set it.

onDestroyView also runs when the fragment is replaced and kept on the back stack. So I need to check whether refreshFlag is cleared after notifying; otherwise a rebuilt view could send the notice again. TreeRelationFragment has to move to the renamed layout bindings: treeRoot, familyRoot and familyTreeView, plus setTreeData. The layouts and the tree view class probably need matching updates. A test should check three things: leaving after a save sends exactly one notice, leaving without changes sends none, and the picker shows the primary colour on confirm, cancel and the centre item.